The discover screen's presenter is out of step with the shared presenter base and the model layer. It still calls the older request helper, with onSuccess and onError, and talks to its listener through `observer`. Its listener interface still hands back discover groups as a list of nullable `RetailerGroupsResponseData`. Other presenters are moving to the base class's UI-subscribing request helper and the `callback` reference. Discover should follow the same pattern and deliver a plain list of `RetailerGroup`, so it keeps compiling and behaves like its siblings.

Today `DiscoverPresenter` zips `getMerchants()` from the platform JS API with `commonApi.getDiscover()` into a two-element list, merchants at index 0 and discover at index 1. It hands that to `executeRequest` with `onSuccess` and `onError` lambdas. On success it keeps the slides whose `available` is not false and reads `bannerMessage` and `searchRadius`. It then calls `observer?.onDiscoverLoaded` with the groups mapped through `EntityExt.retailerGroupMapper`. On error it clears stored merchants through `RealmRetailerHelper`. The sibling presenters, such as ResetPassword, DashboardTransactions and ClaimStepFour, are switching to `executeAndSubscribeUI` with `actionOnSuccess` and `actionOnError`, and to the `callback` reference. This one has to match, or it no longer lines up with the base presenter.

I am keeping the zip and the index layout exactly as they are, because the existing comment documents that contract. The helper name, the named arguments and the labelled return change: the early `return@executeRequest` becomes `return@executeAndSubscribeUI`. Both `searchRadius` and `onDiscoverLoaded` now go through `callback`. I am passing no progress override, so the presenter's constructor `ProgressPolicy` probably governs as before. ResetPassword shows that an override exists if it is ever needed.

The listener signature changes from `List<RetailerGroupsResponseData?>?` to `List<RetailerGroup>?`, so I import `com.solnovan.model.RetailerGroup`. This assumes `retailerGroupMapper` now returns that type. I still need to confirm that, and to update every `Observer` implementer's `onDiscoverLoaded` override. A test should check that a failure in either zipped call clears the merchants and never invokes `onDiscoverLoaded`. It should also check that unavailable slides are filtered out and that a null `entities` passes null groups and a null message.